When pairing a device fails, either because it is already paired or because bonding returns an error, the error message is shown by casting the host activity to RoomDetailsActivity. Any other host crashes on that cast, and the message is not reliably delivered on the UI thread. Pairing errors should reach the user as a message on the UI thread, whatever activity hosts the fragment.

The pairing loop in PairingRunnable2 runs on a background thread. It polls getRfBondingStatus and already posts status updates with runOnUiThread. Its two error branches, ErrorSlotId and Error, behave differently: they cast fragment.getActivity() to RoomDetailsActivity and call showToast directly. The comment above them says showToast posts to the UI thread by itself, and I have not confirmed that. The cast also ties the runnable to one activity class. The PairingErrorRunnable class already exists to show an exception message. Once it builds the Toast from task.fragment.getActivity() and drops the cast, it works with any host.

I'll wrap each localized string in an Exception and post a PairingErrorRunnable through runOnUiThread. That matches how status updates are posted in the same loop, and I'll update the comment to match. Each branch still breaks out of the loop afterwards. The result is still fragile if getActivity() is null after detach, which would throw on the runOnUiThread call. A test should check that each error state posts exactly one message with the right string and then ends the loop.